The drip rack game test class has messy formatting. Several test methods have their `@GameTest` annotation, method signature and closing brace indented one level too deep. One method has a correctly indented annotation above an over-indented signature. This makes the class hard to scan, and the method boundaries don't line up with the well-formatted tests next to them. Two nearby source files also carry a short one-line comment that repeats a fuller comment just below it. I want the formatting and comments cleaned up with no change in behaviour, so the code reads consistently for reviewers.

Several methods in DripRackGameTests have their declaration lines at the wrong depth. The `@GameTest(template = "bootstrap")` annotation, the `public static void ...(GameTestHelper helper)` line and the final closing brace sit at eight spaces instead of the class-member depth of four. The affected tests are drip_rack_rejects_water_source, the two herbicide tests and the support-leg tests. drip_rack_default_height_radius_is_two is a mixed case: its annotation is already at four spaces but its signature and closing brace are at eight. drip_rack_places_head_part and the tests around it are already correct, and they set the standard I am matching.

The method bodies are already at eight spaces, which is the right depth for statements inside a member method. Only the declaration lines and closing braces are off. Once those move out to four spaces, each method's opening and closing lines sit flush with its siblings, and the body reads as nested under them. This is purely whitespace. No statement, assertion, scenario setup or `helper.succeed()` / `helper.fail(...)` call changes, and neither do the test names. That matters because the game test framework probably derives test identifiers from method names, and I do not want to disturb any registered names.

I considered reformatting the whole file with an automatic formatter. That risks reflowing lambdas, wrapping long `helper.fail` message strings and reordering things in the already-correct tests, which would bury the real fix in noise. A targeted re-indent of just the misaligned lines keeps the change easy to review. The final brace of the class and the blank line before it stay as they are.

There are a few details to get right. In the default-height test only the signature and closing brace move, because the annotation is already correct. For the water-source and herbicide tests, I move the closing brace that ends the method, not the inner `});` of the `succeedWhen`-style callback, which already sits where it should. Every over-indented closing brace I touch needs to match the method it closes, or I would leave an unbalanced-looking layout even though it still compiles.

Two neighbouring files get a matching tidy-up. In FertigationInjectorBlockEntity, refreshAqueductRenderSnapshot has a one-line comment above it, and a fuller two-line comment just inside the method body says the same thing. It also explains why the status is computed only when it will be shown. In FirmalifeInjectorCompatImpl, a short "only count a sprinkler fed from the side it draws fluid from" comment sits just before the line that computes fluidSearchDirection, and a longer comment right after that line covers the same rule, including the floor sprinkler drawing from below. In both cases I drop the short duplicate and keep the fuller explanation. The code itself stays untouched.

Since nothing executable changes, the check is that the project still compiles and the drip rack game tests run with the same names and outcomes as before. That includes the rejection of water as a source, herbicide killing crops and stripping grass, default radius two, support legs raising the radius, and placement failing when the top is occupied. A quick whitespace-insensitive comparison would confirm that only indentation and the two redundant comments differ.